When the app reads company, mobile-company and device details from the server, it tries to blank out values that come back as the literal "null". The cleanup is too aggressive, though. Any value that merely contains the letters "null" somewhere inside it gets mangled, because those letters are cut out of the middle of company names, mobile numbers, IMEI numbers and similar fields. The result is wrong text in pickers and messages, and wrong IMEIs in the list of existing ones.

Only a value that is exactly "null" should become empty. Every other value should be kept intact, apart from trimming surrounding whitespace.

Throughout this activity, and in the replacement, return and service-call screens, every string pulled from a JSONObject goes through replaceAll("null", "") and then trim(). The affected calls include getString("CompanyName"), "MobileNumber", "companyname", "mobilenumber" and "imeinumber". JSONObject.getString turns a JSON null into the text "null", so the intent is to treat that case as empty. The pattern is unanchored, however, so it strips every occurrence of the substring. A company name with "null" embedded in it loses those characters, and the altered string still goes into the model object or into oldImeiList.

My fix is to anchor the pattern as "^null$" so that it matches only when the whole string is "null". That preserves the current behaviour for real nulls: they still become "" and the trim still runs afterwards. Everything else passes through untouched. I could switch to optString or an isNull check instead, which might be cleaner. But that would reshape each try/catch block, and those blocks already fall back to "" on exceptions. The anchored regex is a one-token change per call, and I can apply it identically everywhere the same idiom appears.

Edge cases need care. A value like " null " with surrounding spaces would not match, because the trim runs after the replace, not before. That probably does not happen for a JSON null, but it is worth keeping in mind. Matching is case-sensitive, so "NULL" stays as it is, which is the same as before. I need to sweep the other activities that use the idiom, such as the gpsTracker/allocatedTo message and serviceCallType, so they are consistent. A test should check that "null" becomes "", that a name containing "null" inside it survives unchanged, and that a JSON null field yields an empty company name.